The snapshoot presenter factory takes its WeChat API dependency under an opaque type, com.tencent.mm.sdk.g.a_2. That type is unclear and does not match the public WeChat SDK interface the rest of the app is meant to use. The factory should depend on the SDK's public IWXAPI type, so the injection graph resolves against the real API and stays readable.

Today SnapshootPresenterFactory stores a Provider<com.tencent.mm.sdk.g.a_2> in its weixinApi field. It takes the same type in both its constructor and its static create method. The other providers are network, share config, order and user services, account session and context. They already use meaningful types. Only the WeChat one points at an unclear name. Related files are getting the same kind of fix: the Otto Bus in place of b_2 and Gson in place of f_2 in injectors, and Timber for logging in the analytics handler. So I'm making the WeChat dependency the public com.tencent.mm.sdk.openapi.IWXAPI interface.

The type appears in three places: the field, the constructor parameter and the create parameter. All three have to agree, or the factory won't compile. The field and parameter names and the argument order passed into the constructor stay as they are, so callers keep working as long as they supply an IWXAPI provider. The module method that provides the WeChat API, and the presenter's constructor, probably need the same type. I still need to check them, because otherwise the graph won't bind. A test should build the factory through create with an IWXAPI provider and check that get() returns a presenter.